On the game-over screen in GameScreen, the second of the two lower drop icons is drawn two pixels higher than the one beside it. The upper pair of drop icons lines up, but the lower pair looks crooked. Both lower icons should sit on the same row so the game-over layout looks even.

The game-over block draws four regions of dropIcon. The two upper ones come from source row 0 with height dropTimer, at x offsets of 23 and 35 from (screenWidth >> 1) - 31, and both sit at y (screenHeight >> 1) - 23. The two lower ones come from source row 10 with height lowDrops. The left lower one is drawn at y (screenHeight >> 1) - 23 + 25, but the right lower one uses + 23. That leaves it two pixels above its neighbour. The source rectangle and anchor are otherwise identical, so this looks like a typo in the y offset rather than a deliberate stagger.

The fix is to use + 25 for the right lower icon so it matches the left one. I keep the 25 rather than changing the left icon to 23, because the left value is the one the layout was probably tuned around; the gameOverImage below, at (screenHeight >> 1) + 17, is placed from screenHeight alone, not from the icon's offset. The change has no effect on the timer logic that follows. A visual check on the game-over screen should confirm that the lower icons share a baseline as lowDrops changes.